When the abnormal-list filter response leaves out the duty_company_id key or the payee_company_id key, getDutyCompanyId and getPayeeCompanys throw while building their KeyValue rows. These getters should behave like getDownStream already does and return an empty list when the key is absent. That way screens that read these options keep working with partial responses instead of crashing.

Right now getDutyCompanyId and getPayeeCompanys each create a new ArrayList. They then iterate straight over dutyCompanyId or payeeCompanys, mapping every SelectOption to a KeyValue built from its id, name and type. When the response has no such key, the field is probably left null, so the enhanced for loop throws a NullPointerException. The javadoc on these methods even admits that getDownStream has a null check and these two do not.

The fix is to guard the loop with a null check, so a missing list yields the empty ArrayList that is already allocated. I prefer this to returning null or a shared constant: callers get a fresh, mutable list just as before, and the behaviour matches getDownStream. An empty but present array already gives an empty list and does not change. I also need to update both javadoc comments, since they currently describe the throwing behaviour. A test should check that each getter returns a non-null empty list when its field is null. It should also check that a populated list still maps id, name and type in order.